The order-submission helper `gettijiaoorder` in the order-placing activity has parameters named `userid` and `remark`. In practice they carry the comma-joined part ids and an always-empty counts value, and the nearby comment repeats the wrong names. In `getProvince`, the observable for the province request is held in a variable called `adress`. These names hide what is actually sent to `submitOrderCar` and make the code easy to misuse. The names and the comment should describe the real data, and runtime behaviour should not change.

Right now the submit-button path builds a comma-joined string of part ids and trims the trailing comma with `substring(0, m.length() - 1)`. It then calls `gettijiaoorder(token, s, Adressid, "")`. Inside, those values are forwarded as `submitOrderCar(token, userid, adressid, remark, "1")`. So the second argument is the id list, not a user id, and the fourth is passed empty every time. The comment above the call says the same wrong thing, that ids go into `userid` and the remark is empty. That sends a reader toward the wrong idea about the backend request. In `getProvince` the `Observable<ResponseBody>` is named `adress`, which looks copied from the address loader and says nothing about province data.

I'll rename the parameters to `ids` and `counts` and update the call into `submitOrderCar` to match. I'll reword the comment to say the ids go into `ids` and the counts argument is always empty, and rename `adress` to `province`. I'm naming only and leaving the argument order, the fixed "1", the dialog handling and the scheduler setup as they are. Changing what is sent, for example actually filling in counts, would be a behaviour change with its own risk. It belongs in separate work once the backend contract is confirmed. The names `ids` and `counts` are my reading of what the endpoint expects, so it's worth checking them against the `submitOrderCar` declaration in `DataApi`.

Both renames are local: one is a method parameter and one is a local variable, so callers don't change. A compile is the main check. A test, if written, should pin down that `submitOrderCar` still receives token, the trimmed id string, the address id, "" and "1" in that order.